The cell animation update is cluttered with explicit float casts on every interpolation call. Each start and target position and the elapsed time are wrapped in casts that the language already performs on its own. Some calls cast and others, such as those passing the size values, do not, so the code reads as if the casts matter. I want these calls cleaned up so they read uniformly and the timing and easing logic is easy to follow. Animation behaviour must stay exactly as it is, including the merge durations and the size and inner-size timings.

The update method computes `time` as an int, the milliseconds since `animStartTime`. It then calls `AppHelper.interpolate` to derive `drawX`, `drawY`, `size` and `innerSize`. Merging moves use 800 ms and ordinary moves 100 ms. Sizes use spans based on `zoomBase`, with the inner size only animated for types whose `typeId` is not above `CellType.EJECT.typeId`. The position calls cast `startX`, `targetX`, `startY`, `targetY` and `time` to float explicitly. The size calls already pass `startSize`, `targetSize`, `innerStartSize` and `innerTargetSize` with no cast and still compile. That suggests `interpolate` takes float parameters and implicit widening handles the rest, so the remaining casts add noise and nothing else.

The plan is to drop the redundant `(float)` casts and let Java widen the arguments itself. The casts around the int `time` and around the position fields produce the same int-to-float conversion whether written or not, so every computed value stays identical. That includes the precision limit for ints beyond float's exact range, which applies either way. I keep the outer `(int)` casts on the results, because narrowing float to int is never implicit in simple assignment and removing those would not compile. An alternative would be to change `time` itself to a float. That would touch the subtraction from `world.lastUpdateTime` and alter the truncation the int cast currently does, so I leave it alone.

The one risk is overload resolution. If `AppHelper.interpolate` has an overload taking ints, doubles or longs, removing the casts could pick a different method. I still need to look at `AppHelper` to confirm there is a single float signature. I also need to check the declared types of `startX` and `targetX`. If they are doubles, dropping the cast would fail to compile, or pick another overload, rather than narrow silently.

The same cleanup fits elsewhere. In the stats overlay, `fpsElapsed += deltaTime` already narrows through compound assignment. In the renderer's time wrap, `time % 6.2725472` already promotes to double before the modulo, so neither result changes. A test should pin the interpolated `drawX`, `drawY`, `size` and `innerSize` at several `time` values for merging and non-merging cells of both type ranges. Values taken before the cleanup should match those taken after it.